On the contribution edit and detail screens, tapping the voice recording when the audio cannot be loaded does nothing useful. The speaker icon starts animating as if audio were playing, and the user gets no hint that anything failed. Playback should fail visibly: show a short "could not play" message, leave the speaker icon still, and keep the player idle so the next tap tries again. The edit screen should also stop piling up telephone listeners each time a recording is shown, and both screens should fully free the audio player when they close.

In the edit screen, `playRecord` builds a new MediaPlayer, and `setDataSource` and `prepare()` sit inside a try block. Each catch only calls `printStackTrace`, so the method returns normally. `record_handler` then sets `playState` to "play" and starts the icon animation, even though nothing is playing. Its own `catch (Exception e)` is empty and never fires for setup errors, because they never reach it. The detail screen has the same pattern. The cause is that the exception is swallowed too early. So I rethrow from each of the three catches and let the handler's catch show a `CustomToast` with a new string resource. Rethrowing keeps the "skip state change and animation" logic in the handler. The other option is to have `playRecord` return a flag, but the handler already assumes that an exception means failure. Because `IOException` is checked, I need to confirm that `playRecord` declares it, or a supertype, in its signature.

The telephone receiver has a separate problem. `registerReceiver` creates a fresh `TelephoneBroadcastReceiver` every time `setVoiceView` shows a recording and never drops the previous one. Older receivers stay registered, and every broadcast fires one STATE_PAUSE per registered receiver. Calling `unregisterReceiver()` first replaces the old one. That call has to tolerate a null `telReceiver` on the first pass, so I'll check its body. In `onDestroy`, the player is stopped and then nulled but never released, which holds native resources. I'll add `release()` after `stop()` on both screens.

I'll add a detail test for the toast case. It injects an `IOException` for the audio URL through `ShadowMediaPlayer`, clicks the header voice view, and asserts the toast text and that the icon drawable is not an `AnimationDrawable`. A matching edit-screen test would pin the same behaviour. Ideally another test checks that showing two recordings leaves only one receiver active, so a single telephone broadcast pauses playback once.